The RD5100 network driver class contains several casts that do nothing: the output-record list head is cast to the type it already has, arithmetic results that are already int are cast to int, and a literal zero is cast to int before being written. These produce redundant-cast warnings and make a reader wonder whether some conversion is meant to happen. Please tidy these spots so the code compiles without those warnings. Behaviour, including the bytes sent to the reader, must stay exactly as it is now.

In the output-control routine the record list is walked twice, and both walks begin by casting outRecords.m_outputSet to SpecOutputRecord. Since I am removing that cast and assigning the field straight to p, the field is probably already declared as SpecOutputRecord; I'll let the compiler confirm that. The step expression, p=(SpecOutputRecord) p.m_next, is different: m_next is probably typed as a more general record type, so that cast does real work and stays. In the firmware-version parsing, b0+b1*256 is already int arithmetic, and so is the shifted sum that builds m_productType. The (int) casts on both are no-ops. The existing comment about a top byte of 0x80 or more making m_productType negative still holds, because the b3<<24 shift in int arithmetic is what produces that, not the cast.

In the inventory-start code, pbSend.WriteData((int)0) casts a literal that is already an int. I need to be sure that dropping the cast does not change which WriteData overload Java picks. With a plain int argument the choice should be the same int overload as before, so the packet layout (AntennaID, then antSelected, then AFI) stays the same. If WriteData also has byte or short overloads, an int literal still picks the int one, so that is fine.

None of this should change behaviour. A check should confirm that the output-control frame still writes the same count and per-record outputNum/outputMode bytes. It should also confirm that m_firmVer decodes {0x05, 0x02} to 517, that a product-type top byte of 0x80 or more still gives a negative m_productType, and that the inventory frame bytes are unchanged.